Several activities and fragments pass the literal 117 as the data-binding variable id when binding their layouts. That number matches the layout's view-model variable only by accident. If binding ids get renumbered, the view model quietly stops being bound. Each screen should refer to its view-model variable by name.

In GooglePayActivity's onCreate, setAndBindContentView is handed R.layout.googlepay_activity along with the raw integer 117 as the variable id. The same constant shows up in KycInfoActivity, VerificationActivity, ChangeIbanActivity, ConfirmPhoneActivity, the Kotlin ConfigMenuFragment and others. The data-binding compiler generates those ids in BR, and they can shift whenever a variable is added to or removed from any layout. When that happens, the view model goes into the wrong slot or into none at all. Nothing fails at compile time, so the screen simply shows no bound data.

My fix is to import com.solnorex.app.BR and pass BR.vm in every call. I could add a shared constant in the base class, but that would still point at a number. Using BR.vm ties the id to the generated field, so a renumbered variable no longer breaks the binding. Each layout still needs a look to confirm it declares a variable named vm, and the remaining call sites need to be found. A test should confirm that each binding's vm is non-null after onCreate.